In the home screen's own-stations dialog, the number picker setup asks for its divider lines to be recolored, but the fragment has nothing that does this, so the screen probably does not build. The picker's selection dividers should appear in the app's blue (#1E88E5) rather than the platform default. Devices where the recolor cannot be applied must still show a working picker rather than crash.

The dialog setup already calls setNumberPickerDividerColor(npOwnStations) after setting the value to 0 and before setting the content view, but HomeFragment has no such method. I still need to check whether BaseFragment supplies one; if it doesn't, this is a compile error. NumberPicker has no public API for the divider color. The divider is drawn from the private mSelectionDivider drawable, so I'll reach it by reflection: look the field up on NumberPicker.class itself, not on the runtime class, because npOwnStations is probably a MyNumberPicker subclass and getDeclaredField does not see inherited fields. I'll make the field accessible, replace it with a ColorDrawable built from Color.parseColor("#1E88E5"), and call invalidate() so the picker redraws. The parameter is typed NumberPicker so any subclass can be passed in.

The edge case is a platform build where the field is renamed, missing, or not accessible. I catch NoSuchFieldException and IllegalAccessException and only print the stack trace, so the picker keeps its default divider and the dialog still opens. A theme attribute would be less fragile, but nothing in this code offers one for the divider. A test should open the dialog and confirm that the divider drawable is a ColorDrawable with that blue, and that the picker still works when the lookup fails.